When a category is opened, its Introduction screen receives only the category id, and its Quiz screen receives only the type. The pager supplies both screens with fuller context. From this screen, Introduction should also get the category name, and the quiz should also get the position.

Right now CategoryActivity's intro listener puts only "id" (categoryId) on the IntroductionActivity intent. The comment there says Quiz and Score pass type instead. The quiz listener puts only "type" on its intent. The pager probably sends the id plus the category, and probably the position too, so screens opened from here are missing extras they may read. The simplest fix is to mirror that. I'll add "category" set to type on the intro intent, and "position" set to categoryId on the quiz intent. I'll also rewrite the stale comment. I'm reusing the existing fields instead of deriving new values so both entry points stay consistent.

The quiz listener builds its intent in more than one branch. Putting the extra after the branch covers all of them. In the test I'll pin down that the intro intent carries "category" equal to "color", and that the quiz intent carries "position" equal to 2. The existing id and type assertions stay. The score intent stays as it is.